The calendar reminder helper is cluttered for what it does. Its add-event call returns a boolean, and the calendar-account lookup returns -1 as a failure code. These sentinels are threaded through every step, and callers probably do nothing useful with the result. I want adding a daily repeating reminder to be a plain call with no return value. A failed write should not be folded into a quiet false or -1 that nobody checks. The code should be short enough to read at a glance, and the documentation should describe only what actually happens.

Right now `checkAndAddCalendarAccount` inserts the calendar account when it is missing. If the insert returns null it hands back -1. `addCalendarEvent` checks for a negative id and returns false, and does the same after the event insert. It then reports whether the reminder insert came back non-null. So there are three separate places where a failure becomes a boolean, and the Javadoc on both methods promises that behaviour.

I plan to drop the sentinel path entirely. `checkAndAddCalendarAccount` will pass the insert result straight to `ContentUris.parseId`. `addCalendarEvent` becomes void and keeps the same sequence. It resolves the calendar id, writes the event with title, description, timezone and HAS_ALARM, and then writes a METHOD_ALERT reminder of `previousDate * 24 * 60` minutes against the new event's id. The resulting edge case is that a null from the account or event insert now surfaces as an exception from `parseId`. It no longer returns false. I accept that, because the alternative keeps a result callers do not act on. Both doc comments have to lose the failure wording, the "-1 on failure" note and the "Returns false" sentence, so they stay truthful.

Changing the return type to void breaks any caller that assigns or branches on the boolean. I need to search the project for every use of `addCalendarEvent` and adjust those call sites. If one of them really does react to failure, that caller needs a rethink before the change goes in.

A test with a mocked or fake content resolver should pin down three things. Exactly one event and one reminder are written for a call. The reminder minutes equal `previousDate` days in minutes. The reminder's event id matches the id parsed from the event insert. The account is also created on the first call and reused afterwards.